The company header and logo update use cases still call their repository dependency "groupsRepository" and the target id "groupId", even though they work on companies through CompaniesRepository. This misleads readers. Rename them to match the company domain, with no change in behaviour.

UpdateCompanyHeaderUseCase keeps a CompaniesRepository in a field named groupsRepository and keeps a String groupId. Its with() stores the id and the image. buildTask() passes both to updateCompanyHeader. The names look left over from a groups concept and no longer describe what the class does. I rename the field and constructor parameter to companiesRepository, and the field and with() parameter to companyId. Logic and signatures keep their types, so callers that pass positional arguments are unaffected. The comments about chaining and about null reaching the repository when with() is skipped still hold as written.

UpdateCompanyLogoUseCase has the same naming, so I rename it the same way to keep the two consistent. The Dagger factories for both classes spell out the provider and parameter names, so they get companiesRepositoryProvider and companiesRepository too. Without that they keep the stale naming. I should still search the project for other groupsRepository or groupId leftovers around companies. No behaviour changes, so existing tests only need to keep compiling and passing. A quick check that buildTask forwards the id and the image unchanged is enough.